The reservation filter screen cannot take results from its amenity, date and status filters. When a user picks amenities, a date or date range, or booking statuses and taps Apply, the choices never reach the shared reservation state, so the filter screen does not update. The shared view model should accept each filter's Apply result and publish it to the filter screen. A single day should count as a non-range, two different days as a range, and statuses should only be taken when the status dialog reports success.

ReservationSharedViewModel already holds the reservation flow's shared state and has LiveData for the amenity, date and status filters: applyAmenityFilterLiveData, applyDateFilterLiveData and applyStatusFilterLiveData. It also has DateChooserResultModel for date results. What it lacks is an entry point the filter dialogs can call on Apply. So the filter screen, which probably observes those LiveData, never receives anything. I'll add three small setters rather than have each dialog write the LiveData directly, so the dialogs stay thin and the conversion logic lives in one place.

Amenity is simple: the chosen id list goes straight to the LiveData. For dates, the picker gives a list of nullable strings holding the first and last picked day, with the same day twice for a single pick. I take firstOrNull and lastOrNull, default nulls to empty, and mark it a range only when start and end differ. An empty or one-element list then gives a non-range, which I think is the right fallback. The status dialog reports through a string flag plus a Bundle. I only act when the flag equals BasePreferenceHelper.KEY_SUCCESS, and I read the serializable under AppConstants.BundleKeys.COURT_BOOKINGS_STATUS with a safe cast, so a missing value or one that is not an ArrayList is ignored and the LiveData is left alone. The cast is unchecked and getSerializable is deprecated, so I suppress both warnings. This needs the Bundle, BasePreferenceHelper and AppConstants imports.

Tests should check that two identical dates give isRange false and two different dates give true. They should check that an empty list gives empty strings, and that a non-success flag or a missing key leaves the status LiveData unchanged.